In `DateTimeFormatter.formatDateTime`, the local `Date` built from the incoming millisecond value is named `temp`. The name says nothing about what the variable holds, and it appears in nearly every branch of the style switch. That makes the method harder to read and review than it needs to be. The variable should get a name that says it is the date being formatted. Every format style must keep producing exactly the output it produces today, including style 7 and unlisted styles.

`formatDateTime(long date, int formatStyle)` wraps the `long` in a `Date` called `temp`. It then switches on `formatStyle`: styles 1 through 6 and 8 through 14 pass `temp` to the matching `_dateFormatter_style_N.format`. Style 7 calls `formatSmartTimeStamp(date)` with the raw `long`, and any other style leaves `res` as the empty string. The method is correct. The problem is readability: `temp` suggests a throwaway value, when it is in fact the subject of the whole method. The same kind of vague local naming appears in other places touched in this cleanup, such as a `StringBuilder tmp` and a `JSONObject obj`.

I'll rename the local to `dateValue` and update every use inside the switch. I considered reusing the parameter name `date` for the `Date` object, but the `long date` parameter is still needed for the style 7 branch, so a separate name is required. Renaming the parameter instead would touch the method's signature and its documentation, which is more than this cleanup needs.

Since this is a pure rename of a method-local variable, nothing outside the method can see it, and no callers change. I need to make sure every occurrence is updated so the file still compiles, and that the style 7 branch keeps passing the `long`. Existing tests, if any cover this method, should pass unchanged. A useful check is one test per listed style against a fixed timestamp, plus an unlisted style such as 0, which must return "".